The photo editor code refers to GPUImage filters by single-letter or two-letter class names such as bv, r, h, bj, cb and ae, with methods like a(). Nobody can tell which filter is which, so the editor and its tests are hard to read and change. The code should use the library's real, descriptive filter classes and methods, with the same behaviour.

The test taps the third curve item and checks that filterIndex is 2. It then builds a bv, loads R.raw.cool into it through a(), and compares its curves against fin.sepiaFilter using a points helper that joins each curve array. The fragment does the same with bv, r, h, bj, cb and ae, so a field called sepiaFilter actually holds a tone-curve filter. I am moving every caller to the filter package classes, with GPUImageToneCurveFilter and setFromCurveFileInputStream in place of bv and a(). That also lets me rename the field to toneCurveFilter. A thin wrapper around the short names would only hide the problem.

The test reads fin.toneCurveFilter, so the field rename in FinalImageFragment has to land together with this test change. points() still reads the curves field. I need to confirm that GPUImageToneCurveFilter exposes it, because the test depends on it. MagicEffectFragment and probably other files use the same short names and need the same switch, along with the dependency. The test should still show that tapping a curve loads exactly the cool resource's curves into the shared filter.